When the server has no lookup file, or the transfer fails partway, the FTP lookup download currently wipes the local lookup file. It should leave the existing local copy exactly as it was, so a bad sync doesn't destroy usable lookup data.

Right now `downloadLookup` opens a `FileOutputStream` on `destFile` before asking the client for the remote file. That truncates the local file at once. So when `retrieveFile` returns false, we report "Lookupfile.csv not found at …" but the old content is already gone. The same happens when the stream throws partway through. I'll pull the remote file into a `ByteArrayOutputStream` and write to `destFile` only after `retrieveFile` succeeds. A lookup CSV is probably small enough to hold in memory. I could write to a temp file and rename it instead, but that adds cleanup paths for little gain here. The parent `mkdirs` call can stay where it is.

The test needs to pin down the missing-file case. It should use an existing destination with known content, like "OLD,1\n", check the exact not-found message, and then check that the file still reads the same. The old test pointed at a file that didn't exist, so it could never have caught the truncation.